In the SIM detection flow, two controller methods carry a stray "2" suffix: `computeCarrierList2` in NewSimDetectedController and `displayData2` in CarrierDetectedController. Neither name is tied to anything else being numbered, so readers wonder whether an older variant exists. They should be renamed to plain names, with comments updated to match, and no change in behaviour.

In NewSimDetectedController, `scheduleCarrierList` hands a `SimCard2` to `computeCarrierList2` on the BackgroundExecutor. A failed fetch in `onYesSimFetchFailed` passes null, which sends the flow to the default dashboard. The "2" in the method name is unclear, and comments in `onYesSimFetchFailed` and `scheduleCarrierList` repeat it. CarrierDetectedController has the same problem: `displayData2` is called from the constructor, while its own log line already says "displayData()". I'm dropping the suffix from both methods and not adding a second name or an alias that keeps the old one around. The `SimCard2` type stays as it is, because renaming a type is a wider change.

Both methods are public, so I still need to check for other callers and any reflection- or string-based references before renaming. The comments that mention the old names need updating too. Behaviour does not change: null still leads to the default dashboard, and work still runs on the background executor. A test should check that `scheduleCarrierList(null)` still ends on the default dashboard, and that the carrier controller's constructor still fills in the texts when the SimCard2 sticky event is present.